The Play Billing code behind the purchases plugin is harder to follow than its job warrants. Every store answer is threaded through a helper that takes the result, the value, the error handler and the next step separately. A private interface only restates a two-argument callback. Loops build lists by hand. Purchase-flow failures are handled in two places. The billing client is also built and queried with forms that should match the billing client the project builds against. I want the same behaviour from every plugin call in noticeably less code that reads top to bottom.

Today `Purchases` connects the `BillingClient` before each store call and chains callbacks through `next(result, value, onError, step)`. That method checks the response code, runs the step, and sends a non-OK result's debug message, or anything the step throws, to `onError`. Each caller has to write a lambda just to unpack the listener's `(BillingResult, value)` pair and pass it on. `queryBothTypes` nests two of these lambdas to ask INAPP and then SUBS and join the two lists. It also takes a private `TypeQuery<T>` interface, which is nothing more than a `BiConsumer<String, BiConsumer<BillingResult, List<T>>>` under another name.

The root of the noise is that `next` is a procedure and not a listener. If I turn it into `then(onError, step)`, returning a `BiConsumer<BillingResult, T>` that does the same check, run and catch, it can be handed straight to `queryProductDetailsAsync` and `queryPurchasesAsync` as the listener. `queryBothTypes` then reads as "connect, ask INAPP with then(...), inside that ask SUBS with then(...), merge". `TypeQuery` goes away in favour of a plain `BiConsumer`. The few places that already hold a result, namely `onBillingSetupFinished`, the acknowledge callback and `onPurchasesUpdated`, call `then(...).accept(result, value)`. In `onPurchasesUpdated` the type parameter has to be given explicitly, because the step uses `purchased.get(0)` and inference alone would not pin `T` to `List<Purchase>`. I keep the error semantics exactly as they are: the same debug message, and the same catching of step exceptions.

`toTransactions` and the product-list building in `queryProducts` become streams, which needs the `Collectors` import. The filter stays identical: only `PURCHASED` purchases, minus acknowledged ones when `unfinishedOnly` is set.

In `purchaseProduct`, the current code checks the `BillingResult` from `launchBillingFlow` and calls `onPurchasesUpdated` itself when the result is not OK. The billing client also reports the flow's outcome to the listener, and that includes a start that fails. I would rather have a single path for settling the call, so I drop the manual check and leave a short comment saying where failures arrive. Before I do this, I need to confirm that the `BillingClient` the project builds against really does call the listener when the launch fails. If it does not, a failed launch would leave `purchaseCallback` set and the JavaScript call would never settle. Clearing `purchaseCallback` at the top of `onPurchasesUpdated` still guards against settling twice.

The builder becomes `enablePendingPurchases()` with no argument, and purchases are queried with `queryPurchasesAsync(productType, listener)`. These are probably the forms the billing client used by the build offers. I still need to check that both signatures exist there, and that they behave the same for INAPP and SUBS as the params-based forms did.

The plugin tests are being reshaped around a compact helper. It sets the catalogue, makes a sequence of calls and compares each settled JSON, with order ids and timestamps masked. The tests should pin down the following. An unreadable catalogue gives `isAvailable:false`, and store calls are rejected with "Billing is unavailable: …". Lookups still flatten products and reject unknown ids. A purchase that fails or is cancelled settles exactly once, with `USER_CANCELED` for a cancel. `finishTransaction` and the unfinished-only listing still filter on acknowledgement.